The rank screen no longer lines up with the shared mixed adapter, which now takes its rows and its per-type helper through generic slots instead of the old items and listener fields. The rank list should keep showing levels 5 down to 1, and tapping a row should still open the matching rank.

Right now RankActivity builds a MixedAdapter of type 2 and assigns levels to adapter.items and a new RankActivityListener(this) to adapter.listener. The adapter is probably being reshaped to serve several screens, so it exposes data and extra slots rather than names specific to one use. I assign levels to data and the listener to extra, and leave the rest of the setup as it is, including setHasFixedSize(true), which still holds because the count never changes after setup.

The listener works in terms of the rank each row opens, so I add a ranks field that points at the same array as levels instead of copying it. That keeps one source of truth and keeps the 5-to-1 order the adapter depends on. RankActivityListener and the adapter's type-2 binding probably need matching updates to read ranks and extra, and I still need to check them. A test should confirm that the list shows five rows in the order 5 to 1, and that tapping the row at position i passes ranks[i] on.